The album photo menu in AlbumItemClickRunnable still relies on the old bottom popup class and its item-adding call. That popup has been renamed across the project to give clearer names, and the shared popup base now binds to the renamed class. Update this runnable so it builds and shows the same two options as before.

Today, when an album photo is tapped and the activity is not destroyed, the runnable logs the "ME_AlbumPage_PIcBoard" click event. It then builds a BottomMenuPopup, adds "show big view" and "delete" items with PhotoEnlargeClickListener and PhotoDeleteClickListener, and shows the popup at gravity 81 (bottom, centred horizontally) over rootLayout. The popup type is now BottomOptionsPopup, and items are added with addOption. BasePopup already casts to BottomOptionsPopup and fills contentLayout and contentPanel, so this caller has to move to the new names or it won't compile. Sibling classes such as AlbumActivity and the dialog builders are getting similar renames.

I'll change only the import, the declared type and the two add calls. The labels, listeners, their order and the showAtLocation arguments stay as they are, so behaviour doesn't change. I'm not adding a wrapper or alias for the old name, since that would keep two names for one popup. The remaining risk is other callers still using BottomMenuPopup or addItem, so I'll search the project for both. A test should check that the popup shows both options in order, that each fires its listener, and that nothing appears once the activity is destroyed.